Several coroutine bodies, including SetLoadingCoroutine, declare locals with types that don't fit what they hold: the suspended marker as CoroutineSuspendState and the unit value as iba0. The sources should type-check against the Kotlin coroutine API and state plainly that the value is Unit, with behaviour unchanged.

In SetLoadingCoroutine, invoke builds the coroutine through k, stores iba0.a in a local typed iba0, passes it to p and returns it. p stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed CoroutineSuspendState, then calls z5e0.c(obj) before updating the presenter. The suspended marker is only an identity sentinel, so declaring it as Object is the widest type and matches how the coroutine API treats it. That is better than adding casts or wrapper types. The unit local only flows into p(Object) and back out as Object, so typing it kotlin.Unit changes nothing at runtime and says what the value is. I use the qualified name here. The other coroutine classes get the same Object retyping, plus Unit and Continuation imports.

I still need to confirm that iba0.a can be assigned to kotlin.Unit, or the file won't compile. A test should pin down that invoke returns the same instance it passed to p and that the title-then-loading sequence in p is unchanged.